In CustomerStaffAdapter, the avatar load stores Glide's request in a raw, untyped RequestBuilder local that only exists to call into() on the next line. This adds an import and an unchecked-type warning for no benefit. Behavior should stay the same.

Today, when binding a GetCustomerStaffListBean, the adapter builds a Glide request with the bean's logo and the iu_avatar_ph placeholder. It holds that request in a local of the raw RequestBuilder type, then calls into() on the ShapeableImageView. The raw type throws away the generic parameter, so the compiler flags an unchecked call. The local is never used again, and the RequestBuilder import is needed only for it.

I'll write the whole load as one fluent chain ending in into(shapeableImageView) and drop the import. I could type the local properly as RequestBuilder<Drawable> instead, but that keeps a pointless variable and pulls in another import. The calls, their order and the placeholder stay the same, so the name, role and mobile text bindings below are untouched. Behavior doesn't change. A check should confirm the avatar still shows the placeholder and then the loaded logo.